The address picker's request code is written as the bare number 107 in every screen that opens it: seller registration, shop creation, the home map, the address dialog, and add/update delivery address. Each screen has to repeat that number both when it starts the picker and when it checks the result. If one copy changes or drifts, that screen silently stops receiving picked locations. I want a single shared definition of this request code, owned by the picker, used everywhere.

Right now SellerRegistrationScreen starts PickAddress through its host, cast to SellerRegistrationApp, with request code 107 in both branches. One branch has no prior LatLng tag; the other passes latitude, longitude and the address text. onActivityResult then handles only RESULT_OK with `case 107`. The same literal is repeated in AddressDialogApp, HomeScreen, AddUpdateDAddressApp and CreateShopScreen, and the comments keep warning that the two uses must match. That warning is the problem: nothing ties the numbers together except care. I'll give PickAddress a public REQ_CODE and replace every literal, both the start calls and the checks, and update the comments to name it. The picker is the natural owner because every caller is talking about its result. A per-screen constant would only move the duplication elsewhere.

Because this file and AddUpdateDAddressApp use the code as a switch case label, REQ_CODE has to be a compile-time constant, so a static final int with a literal initializer. Keeping its value at 107 means nothing changes at runtime. It also avoids clashing with other codes handled in the same method, such as UCrop.REQUEST_CROP in CreateShopScreen. Since the fragments start the picker through their host activities, I still need to check how SellerRegistrationApp and SellerCreateShopApp pass results on, in case either compares against 107 itself. A test should confirm that a RESULT_OK pick updates the location on each screen, and that a cancelled pick leaves the earlier location in place.